The screen state collector has fallen out of step with the code it depends on. The error, order and tag-dashboard types, the view model's state holder, the HTTP error response, and the tag-dashboard entry points it calls have all been moved or renamed, so this class no longer builds. It needs to use the current types and calls while behaving exactly as before. That covers error logging and the error screen, order-status handling, the pending actions on the first tag refresh, the initial action, and the "PENDING" reload. The dashboard screens depend on that behavior.

The collector watches two streams. On the first it reacts to `ErrorState2` by logging the error event and, when the activity is alive, either leaving the error inline or starting the error screen with title, message, amount and the current session. It reacts to `OrderLoaded` by reading the order from view-model state and branching on its status, and it returns from the whole emit when there is no order. On the second stream it shows `DataResultSuccess` errors and handles `TollTagRefreshEvent`. That handler computes whether the dashboard has a balance, runs the pending reload, opens recharge or activation, opens the tag request or deep-link action, and clears the pending flags. After that it handles the initial action and the order-id navigation.

Several external touch points now reach through outdated shapes. Examples are `state.flow.value`, `response?.a?.code()`, `dashboard?.getBalance()`, `TagFlow.TAG_REQUEST.code()`, `QueryParamUtil.getParameter`, `openActivation` and `openTagFlow`. The imports point at `fueling.ErrorState2`, `tolltag.TagDashboardEvent` and `tolltag.TagFlow`. The fix is to move each access to its current equivalent. State is read directly with `state.value`. The HTTP code comes from `response?.code()`. The balance is the `balance` property read from `activity.dashboardState`. The origin code is `TagOrigin.TAG_REQUEST.value`. The activity's entry points are `activateTag` and `openTagRequest`. Query parameters come from `extractQueryParam`. The "PENDING" branch calls `activity.reload(true)` instead of calling `viewModel.load(activity.vehicle.value, true, true)` directly.

For the checkout types I import `app.checkout.Error` and `app.checkout.TagOrderEvent` under the local names `DataResultSuccess` and `TagDashboardEvent`. I could rename every use in the body, but aliasing keeps the large `is` checks and the `errorEvent` accesses unchanged. It also keeps this change limited to wiring, which makes it easier to confirm that no condition moved. A later pass can drop the aliases.

Two substitutions are not purely mechanical, and I still need to check both. First, the dashboard used to be read from the view model's state and is now read from `activity.dashboardState`. I have to confirm that this holder carries the same dashboard at the moment the refresh event arrives. Otherwise the balance test, and the dashboard passed to `openTagRequest` and `openTagAction`, could be stale or null. Second, I need to confirm that `activity.reload(true)` still loads for the current vehicle with the same force and refresh semantics as the old three-argument call. The `reloadPending` path already calls `reload(false)`, so `reload` probably wraps that load, but I will check.

The edge cases have to behave as before. A null dashboard or a null balance makes `balance` false. That blocks recharge even when `showBalanceOnLoad` or `showRechargeOnLoad` is set, and it allows activation when `activationPending` is set. A missing deep link passes null for both `action` and `reason`. A null `response` must still log without throwing, which the safe-call chain handles. The early `return` when the order is null must stay at the end of its branch. All pending flags and the deep link must still be cleared after the first refresh, so later events do not repeat the actions. The initial action must still be guarded by `initialActionBlocked` and `initialActionHandled`. Other screens, such as the lambda that dispatches "request" and "activate", are moving to the same `openTagRequest`/`activateTag` names, and the remaining callers should get a look too.

Tests should pin down the following. A refresh with a balance and `showBalanceOnLoad` opens recharge exactly once. A refresh without a balance and with `activationPending` opens activation. `tagRequestPending` opens the tag request with the `TAG_REQUEST` origin value. A deep link forwards its `action` and `reason` parameters. A second refresh event triggers none of these. The "PENDING" argument reloads and keeps the screen open. An error event with a null response still logs and reaches `showError`.